Our custom form views produce empty strings through several different extension spellings. PasswordFormView uses `String.empty()`, AuthNumberFormView uses the `String.EMPTY` property, and visibility helpers are called in mixed styles. We want a single, consistently named empty-string helper used everywhere, so the views read the same way and the old variants can go away.

PasswordFormView imports `com.welnobex.vsl3.extension.empty` and calls `String.empty()` in two places: to initialise the private `password` field and as the default for the `newPassword` parameter of `checkPassword`. Other views reach the same value through `String.EMPTY`. SsnFormView, BoxButtonView, CheckButtonView and GlobalNavigationBar also use `String.empty()`. The extension package is being unified on `emptyString()`, so this file has to follow: the import changes and both call sites use `String.emptyString()`.

Behaviour must not change. `password` still starts empty, so `onTextChanged` still skips the comparison until `setPassword` runs. Callers that leave out `newPassword` still get an empty value. Nothing else in the file needs to move. The `setVisibleIf` import is already the new form here. I still need to grep for any leftover `empty`, `EMPTY` or `visibleIf` references across modules before the old extensions are dropped, and a compile check is the main test for that. A small test can confirm that `checkPassword` with its default argument returns the same results as before.